Two problems show up in MainActivity. Each time the logger is initialized, for example when the activity is recreated, another logcat appender is attached to the root logger, so every log line appears in logcat more and more times. Separately, when certificate file setup fails at the start of a transaction, the tender and transaction stay recorded as current. Any later attempt to start a transaction is then refused. Both should behave correctly on repeat.

Right now initializeLogger builds a fresh PatternLayoutEncoder and LogcatAppender on every call and adds the appender to the root logger. The logback context is probably process-wide and lives longer than the activity, so each recreation stacks one more appender and output is duplicated. I'll look up the root logger first and name the appender "logcat". If getAppender("logcat") already returns one, I skip the setup, but logger is assigned either way. I prefer naming plus a lookup over detaching all appenders or keeping a static flag. The lookup asks the real logger state rather than trusting a flag, and it leaves alone any other appenders that might be configured. A test should call initializeLogger twice and find exactly one appender named "logcat" on the root logger.

The transaction path stores currentTender and currentTransaction in TransactionSavedState.INSTANCE before calling Flavor.initializeCertificateFiles. The stores have to stay there, because the comment says cancelTransaction and the signature paths rely on them. On an IOException the method shows a message and returns, but both fields stay set. While currentTransaction is non-null, preProcessTransaction refuses new transactions, and none of the complete, cancel or fail callbacks will ever run to clear them. So I'll null both fields in the catch before returning and update the comments to match. A test should force the certificate failure and then check that a new transaction is accepted.